Screens whose constructor takes arguments should be reported as "shown by code only: its constructor takes arguments". Some of them are reported instead as a generic failure description. This happens when the missing no-arg constructor error reaches the screen-opening sweep wrapped inside another exception. The report then misstates why those screens could not be opened.

Right now the catch in the screen-opening loop labels a destination as constructor-only when two things hold. The thrown exception itself has to be a NoSuchMethodException, and its message has to equal "$cls.<init>()". Otherwise it falls through to describe(e). When navigation instantiates the screen, that NoSuchMethodException probably surfaces wrapped, for example as the cause of a runtime or instantiation exception. In that case the top-level check fails and the row gets a generic description.

I'll walk the cause chain with generateSequence(e) { it.cause } and compare the message of the innermost throwable to "$cls.<init>()". I drop the type check because matching that exact message string is specific enough, and it avoids guessing which wrapper types appear. An unwrapped exception still works, since its chain has one element. The innermost exception could have a null message; that just doesn't match and falls to describe(e). A test should pin a wrapped NoSuchMethodException producing the constructor row, and an unrelated cause still being described.